The presenter test that checks a server error reaches the view's error callback is flaky. The presenter holds its view only weakly, and the test passes an anonymous view that nothing else references. If garbage collection runs while the test waits on the backend, the error never arrives and the wait fails. The test should pass reliably.

Right now aServerErrorReachesTheViewsError builds an anonymous ServiceView inline, hands it to a new ServicePresenter, and calls saveServices("u1001", "not a list"). It then polls until error[0] is set and checks that the message contains "500". The test holds no reference to the view after construction, and the presenter holds it only weakly. A GC during the await can clear the view, so the error callback is dropped and the test hangs until await gives up. That is a real timing flake, not a bug in the presenter.

I could make the presenter keep a strong reference, but the weak hold is probably deliberate so activities are not leaked. So I'll fix the test instead. I'll move the view and the error array into fields of the test instance, which stays alive for the whole test method, and add a comment explaining why the view is held there. The assertion stays the same. The timing check in StartTest is being moved to nanoTime for a similar robustness reason.